LiveEpgRowPresenter's optional pause stream is typed with an unclear name imported from `o8`, rather than the standard RxJava `Observable`. That is hard to read and does not match the files being moved to RxJava names. The constructor should take an `Observable<Boolean>` pause stream instead.

Today `LiveEpgRowPresenter` takes `componentProvider` and an optional `pauseObservable` typed as `o_2<Boolean>?`, defaulting to null. Per the class comment, that value goes unchanged to every view holder it creates. The `o_2` name says nothing about what the type is. Related files such as `LiveEpgPresenter`, `EndCard`, `LiveControlsView` and `MediaPlayerRepository` are switching their `o_2` usages to `io.reactivex.Observable`, so this constructor should follow. Otherwise callers passing a properly typed `Observable<Boolean>` could hit a type mismatch.

I only need to swap the import and the parameter type. The default stays null and the pass-through behaviour stays as it is. I'll replace the type outright rather than keep the `o_2` import next to the new one, because that would leave two names for the pause stream. Two things still need a look. The view holder created in `createSingleItemRowViewHolder` probably declares its own pause parameter type, and that must match. Every caller that constructs this presenter must also pass an `Observable`. A compile check plus a test confirming the pause stream still reaches the view holders would pin this down.